The create-shortcut screen can only be shown from a parent whose activity-level dependencies know how to create a shortcut, because its deps interface asks the activity for that callback. The screen that opens create-shortcut should say where the new shortcut goes, and the activity should only need to provide the flow. Callers can then reuse the screen anywhere without extending shared activity deps.

Right now CreateShortcutDeps carries two things: appFlow() and createShortcut(type, name). CreateShortcutBuilder.build reads shortcutType from the screen and hands the controller a lambda that calls deps.createShortcut. That couples a per-screen decision, what to do with the entered name, to the activity graph. The result is that whatever implements the deps has to know about shortcut creation. Sibling screens have the same problem: the driver edit-shortcut screen, the coupon panel, the help screen and the ride pass price breakdown. They are all moving their result callbacks onto the screen or its args.

I'll give CreateShortcutScreen a createShortcut: (ShortcutType, String) -> Unit alongside shortcutType. I'll remove createShortcut from CreateShortcutDeps and update its doc comment. In build I'll keep the non-null screen itself, not just its type, and call screen.createShortcut(screen.shortcutType, name) from the controller's callback. The ShortcutType import then goes unused here. Leaving the method on deps and having the screen's lambda override it would mean two sources of truth, so I'm removing it outright. Every place that constructs CreateShortcutScreen or implements CreateShortcutDeps needs a look and will probably need updating. The screen test should pass the lambda to the screen, keep deps to appFlow only, and check that the entered name reaches the lambda with the screen's type.